Analytics in the app currently goes through placeholder "unnamed" classes in place of the Google Analytics SDK. The shared tracker and the screen-view and event hits in the main activity should use the real Google Analytics library, so that tracking reaches Google Analytics.

The application's getTracker is synchronized and lazily builds a single tracker from R.xml.global_tracker. It currently gets that tracker from AnalyticsProvider.getInstance(this).newTracker and types it as AnalyticsTracker, both from an unclear "unnamed" package. MainActivity builds hits with EventHitBuilder and ScreenViewHitBuilder from the same package. I'll switch the application to GoogleAnalytics.getInstance(this) returning a com.google.android.gms.analytics.Tracker, and keep the synchronized lazy-init shape and the global_tracker config as they are.

The field type and the return type of getTracker have to change together with the callers. MainActivity's tracker field becomes Tracker, and its hit construction moves to HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. Its setScreenName and send calls keep the same form. Other files that import the unnamed classes probably need the same swap, and the build probably needs the play-services analytics dependency. That is worth checking. A test should confirm that getTracker returns the same instance on repeated calls and that screen and event hits send without errors.